The `@ErrorBody` annotations on `SelfregistrationApiService` pass `MobiquityErrorCodeDAOList::class` positionally. That form no longer fits how the annotation is being declared. The annotations should name the error-type argument explicitly so the self-registration, registration-data and edit-email calls keep compiling and mapping error bodies.

Three endpoints in this Retrofit interface use `@ErrorBody(MobiquityErrorCodeDAOList::class)`: `selfRegistration`, `getRegistrationData` and `updateEditEmail`. Each relies on the class being the annotation's first, unnamed argument. Since the annotation declaration is changing elsewhere, probably by adding parameters or reordering them, the positional form becomes ambiguous or fails to compile. Naming the argument `errorType` removes the dependence on order, so I'm switching all three to `errorType = MobiquityErrorCodeDAOList::class`.

I'm only touching the annotation syntax. The HTTP methods, paths and request bodies stay as they are. Other usages of `@ErrorBody` across the project probably need the same rewrite, and I still need to check that every error-body reader takes the class from `errorType`. A test should confirm that a failing response on one of these endpoints is still parsed into `MobiquityErrorCodeDAOList`.